DeviceInfo refers to an AndroidX helper class through a single-letter import, `a`, so `getDeviceId2` cannot be read without guessing what `a.a(...)` is. Library references across the app should use their real, descriptive class names so the permission checks are easy to follow and review.

Right now DeviceInfo imports `androidx.core.content.a`, and `getDeviceId2` checks READ_PHONE_STATE with `a.a(context, ...) != 0`. The class name tells a reader nothing. In the same package, the permission-check helper is ContextCompat. The other screens that check permissions use the same unclear reference, so I am renaming the class everywhere together: the KYC camera check, the batch-transfer CSV picker and the statement report dialog. Other opaque library names, such as the Dagger injector types in those files and the map and location classes in MapRenderComponent, get the same treatment. I only rename the import and the qualifier to ContextCompat and keep the member `a` as it is, because this change is about readability and not behaviour.

The logic of `getDeviceId2` stays exactly as it is. The `!= 0` comparison and the TelephonyManager and ANDROID_ID lookups are untouched. That comparison probably deserves a separate look on its own. The thing to pin down is that DeviceInfo still compiles and resolves to the same helper. A test should confirm that `getDeviceId2` returns the same value before and after the rename, both when the permission is granted and when it is denied.